QuickSaveFragment no longer lines up with the code around it. The error helper, the folder listener, the upload-details navigator and the grid metrics have all moved or changed their access. The fragment still uses the old class names, packages, method names and direct field reads, so it stops building. Its presenter-restore hook also does not match the method the base dialog fragment now calls, so the retained presenter may never be swapped back in after recreation. The quick-save screen should build again and behave as before: same tile sizes and column count, same device-full error, same upload-details opening.

Right now the fragment reads four public fields straight off gridMetrics: folderTileHeight, folderTileWidth, folderDescriptionWidth and tileFolderColumnCount. It builds the device-full error through ErrorUtilsKt.createError, imports FolderListener from folderview2, and opens upload details with navigation.UploadDetailsNavigator.open. The neighbouring UploadInfoDialogFragment is being moved to uploadprogress.UploadDetailsNavigator.scheduleUpload with the same three arguments, so this fragment's call has to follow. The other references probably point at classes that have been renamed or moved in the same reorganization.

The fix is to keep the behaviour and change only how things are reached. The grid metrics now expose getters, so I read them through getFolderTileHeight(), getFolderTileWidth(), getFolderDescriptionWidth() and getTileFolderColumnCount(). The error helper becomes ErrorUtils.createError with the same reason and resolution strings. FolderListener comes from app.uploads.pending. setItem passes task, isTransfer and false unchanged to scheduleUpload. I could keep thin wrappers with the old names, but every caller is moving, so pointing straight at the new API is simpler and avoids stale aliases. I still need to check that scheduleUpload really opens the details screen and does not just queue work, because the name suggests something different.

The presenter hook is the part that can break quietly. onPresenterRestored is a plain public method with no @Override, so nothing guarantees the base class ever calls it. I turn it into an @Override of setPresenter(MvpPresenter). The compiler then checks the signature, and the retained presenter is cast to FolderView and replaces the one built in onCreate, as the existing comment expects. I need to confirm that MvpDialogFragment, or an interface it implements, declares setPresenter with that parameter type. If it does not, the annotation will fail to compile and I will find out early. The cast assumes the stored presenter is always a FolderView. That held before and should still hold.

The null-context guard in the device-full error path stays as it is. A detached fragment still returns null and does not try to resolve strings. Tests should check four things: after a configuration change, the fragment uses the retained presenter and not a fresh one; the four grid getters return the metric values unchanged; the device-full error carries the reason and resolution strings, or is null when detached; and setItem passes its arguments through to the navigator with false as the third.